In the pose option panel, the gender tabs are wired the wrong way round. The first gender value (1) belongs to the male tab, and the second (2) to the female tab. The female tab should come first instead. It should carry gender 1: tapping it selects 1, and it shows the selected colour and size when 1 is selected. The male tab should carry gender 2. Highlighting, taps and view order all need to agree with this, so that the tab the user taps is the one that lights up and drives the selection.

Today the binding for the pose option panel treats maleTab as the first tab. The index comment lists 1 as maleTab and 2 as femaleTab. mCallback1 is attached to maleTab and mCallback2 to femaleTab. In executeBindings, the "first" text colour and size are computed when the selected gender is 1, and they are applied to maleTab. The "second" pair is driven by gender 2 and applied to femaleTab. So gender 1 means male everywhere in this panel. The requirement is that gender 1 means the female tab, so every one of these associations has to flip together.

The key thing is that this class has no separate notion of "male" and "female". It works in terms of a first and a second tab, keyed by the gender numbers 1 and 2. The click handler passes the gender number its tab is styled for. So the cleanest fix keeps the first/second logic and the numbers exactly as they are, and only changes which TextView plays which role. I could try swapping the numbers instead, making the callbacks pass 2 for male and 1 for female while keeping maleTab first. That would split the "first" naming from the value 1 and make the comments lie. Rebinding the roles keeps the invariant that callback N and the gender-N styling belong to the same view.

Concretely, femaleTab takes index 1 and maleTab index 2. The setTag(null) calls follow that order. mCallback1 goes on femaleTab and mCallback2 on maleTab. In the styling block, tabFirstTextColor and tabFirstTextSize are resolved against femaleTab's resources and applied to femaleTab, and the second pair is resolved and applied against maleTab. Resolving against the matching view matters little in practice, since both share resources. I still want each value resolved from the view it lands on, for readability. The comments describing indices and callback ownership need updating so they match.

Other pieces must move in step. The abstract LayoutPoseOptionPanelBinding constructor takes the two TextViews positionally, so its parameters have to become femaleTab, then maleTab. The super call in this class's private constructor, which casts from the bindings array, probably needs a look to make sure it passes bindings[1] as femaleTab and bindings[2] as maleTab. Otherwise the fields would silently cross over. The panel's layout XML probably also needs the female tab placed before the male tab, so that mapBindings produces these indices and the visual order matches.

The edge cases stay as they are. Any gender value other than 1 or 2 still styles both tabs as unselected, including the 0 used when viewModel or selectedGender is null. At most one tab is selected at a time. Clicks with no viewModel bound are still dropped. The layout manager and click listeners are still set only on a full rebind, under the 0x8 flag, and the text styling still runs under 0xe.

A test should open the pick-pose flow and find femaleTab and maleTab in the panel. It should tap femaleTab and check that the view model's selected gender becomes 1. It should then check that femaleTab has the selected colour and the larger text size while maleTab has the unselected ones. Tapping maleTab should flip both the selection and the styling to gender 2. That pins the tab, the number and the highlight together, which is exactly what drifted apart.